Role checks across the app compare the user's role against bare string literals such as "3" and "4". Nobody can tell which role each number means, and a mistyped digit would quietly show or hide the wrong controls. The checks should use named role values that everyone shares, so the intent is readable. Behavior must stay exactly the same.

In the property detail screen, once the user is logged in, I switch on getRoleLiteral(). Case "4" makes appointmentBtn visible and attaches the click handler to sendAppointmentBtn. Case "3" makes maintenanceHistoryLayout visible and wires up maintenanceHistoryBtn. The comment above the switch also names roles "3" and "4". Role digits recur in Util, MainPageActivity, MainActivity, FormBuilder and PropertiesFragment, so I'm putting one set of role constants in the app's Constants class and pointing every site at them: USER_ROLE_ADMIN, TENANT, STAFF, MAINTENANCE_STAFF, AGENT and CITY_ADMIN.

Here I swap "4" for USER_ROLE_AGENT and "3" for USER_ROLE_MAINTENANCE_STAFF, and reword the comment to say agent and maintenance staff. A Java switch on a String needs compile-time constant case labels, so these must be static final String fields initialized with literals. An enum would also express the roles, but getRoleLiteral() returns a string and the switch keeps working with plain String constants. The constant values have to be exactly "4" and "3" or the visibility rules change. A test should assert those values, and should check that a role-4 account sees the appointment button and a role-3 account sees the maintenance history section.